The SizeFormatter utility mixes display helpers, date formatting, size formatting and storage queries in one class. Storage and memory lookups should live apart so the class stays focused. Callers such as the download free-space check and the feedback date must keep working once it is split.

NetworkService calls into SizeFormatter for two things. Before downloading, it compares SizeFormatter.getAvailableSpace() against contentLength + 1024 and posts message 7 when space is short. When building feedback, it fills the date parameter with SizeFormatter.formatDate. The split moves storage queries into StorageUtils. StorageUtils.getMemorySnapshot(Context) computes total and available bytes of the primary external storage from StatFs. The slimmer SizeFormatter keeps time formatting as formatTime with a "yyyy-MM-dd HH:mm:ss" pattern. So the download check reads StorageUtils.getMemorySnapshot(this).available, passing the service as the context, and the feedback date uses formatTime.

Whether the old getAvailableSpace measured the same volume still needs a look. If it did not, the threshold behaviour changes. The comparison stays <= contentLength + 1024. When the content length is unknown, getContentLength probably returns -1, so the check is effectively against 1023 bytes. MainUpdateHandler, ApkScanThread and others switch to StorageUtils or FileSizeFormatter in the same pass. A test should pin that insufficient space still yields message 7, and that the feedback date string matches the formatTime pattern.